On the match detail screen, tapping the like button or the likers row before the match has finished loading reaches for match data that isn't there yet. Until the match is available, these taps should do nothing: no like, no analytics, no likers screen.

In onClick, the likeDetailLayout branch builds a bundle from match.getMatchId() and starts MeGustaDetalle. The likesLayout branch starts a LikeTask for signed-in users, shows the login dialog for guests, and sends analytics depending on Prefs.enabled. Neither branch checks whether match has been set. match is probably filled in asynchronously after create, so an early tap on the likers row dereferences null. An early tap on the like button starts a like with no match behind it. My plan is to add match != null to both else-if conditions. A tap before load then falls through the chain and does nothing. I'd rather do that than hide or disable the layouts until load, because that means managing view state in the load callback. The guard also covers the guest path, so guests see no login dialog until the match is there. I'll update the comment to say so.

The test should build the activity with partido_id and deporte_id but stop at create, so the load hasn't run. It clicks me_gusta_layout and me_gusta_detalles_layout and asserts that no activity was started. After that, settle lets the pending load finish cleanly.